The injection factories, including the one that supplies AnalyticsConfig from AppConfig, refer to the DI runtime through short, opaque names such as zf0.h_2, zf0.t_2, s_2, e_2, w_2 and x_2. Nobody can tell at a glance which is the factory interface, the provider type, the null check or the metadata annotations. Those should read as the real Dagger types: Factory, Provider, Preconditions, DaggerGenerated, QualifierMetadata and ScopeMetadata. Behaviour must stay exactly the same. This keeps the factories readable and consistent with the other analytics and config factories being cleaned up.

Today DeviceInfoFactory is annotated with @e_2, @w_2 and @x_2("javax.inject.Singleton"). It implements zf0.h_2<AnalyticsConfig> and holds a zf0.t_2<AppConfig> azConfigProvider. Its get() calls provideDeviceInfo(azConfigProvider.get()). That delegates to SystemServicesComponent.Companion.provideDeviceInfo and passes the result through s_2.f before returning it. The names hide what each piece is. Judging by how they are used, h_2 is the factory interface, t_2 the provider, s_2 the preconditions helper, and the three annotations are the generated-code and qualifier/scope metadata markers.

I am doing a straight renaming to the dagger.internal types, not wrapping or aliasing the old names. Sibling factories such as AnalyticsSchedulerFactory, AnalyticsEventSenderFactory, AnalyticsFactory and UserConfigRemoteSourceFactory are moving to the same names in the same pass. Mixing the two styles would leave callers passing one provider type into a constructor that expects another. The signatures of the constructor and of create() change type along with the field. Callers that build these factories will probably need a look, to confirm they now hand over Provider instances.

Nothing about behaviour should move. The Singleton scope string stays the same. Preconditions.f is still called on the companion result, so a null result is handled exactly as before. get() still reads the provider on every call, as the class comment says. Tests should check that get() reflects the current AppConfig returned by the provider on each call, and that create() wraps the given provider unchanged.